The string resource holders were reorganized, and the compose blocks in this file still reach for the old homes. The AccentTextButton labels, the rollback confirm button and the GPS-free title and hint all come from accessors that no longer line up with where those strings now live. As a result this file falls out of step with the rest of the project and may not build. The blocks should draw each string from its current location, and every label, title and hint should keep showing exactly the text it shows today.

Several branches of ComposeBlocks render text by handing a lazily resolved resource to m5.f_2.D and passing the result to u7_2.b. The AccentTextButton branches, which the comment describes as kinds that render the same text with the same arguments, all call LazyStringAccessors.getLazyString15(). The Button branch reads UiStrings2.rollbackConfirmAction. The GPS-free card reads UiStrings3.gpsFreeTitle for its title and UiStrings3.gpsFreeHint for the hint placed under it. Each of these is cast to bb.f0_2 or passed through as it is.

The cause is the reorganization of the string holders across the project. The sibling StatusCardLambda is being brought into line at the same moment: it now reads SlotStrings.supplier7String20 where it used to call batteryPercent(), its node imports move from app.ui.node to app.node except ComposeNode, which is dropped, and its null check switches to w8.k.f. Here the equivalents are StringTable.rollbackConfirmAction for the rollback action and a FlashGpsStrings holder for the two GPS-free strings. The shared AccentTextButton label becomes LazyStringAccessors.getStringResourceFactory3Entry0(). I also need to import FlashGpsStrings and StringTable.

I am only repointing references. I am leaving the text calls, their modifiers and styles, and their bitmask arguments alone. That includes the 18-sp title style, the 14-sp hint style and the 2.1109488 top padding, which only the hint receives. The comment explains why the identical-text kinds are kept separate, and that reasoning still holds, so I won't merge them. Keeping a local alias to the old names is the other way out the code seems to offer, and I reject it. It would leave two paths to the same resource and hide which holder really owns each string. Every call site should name the current holder directly.

The main risk is quietly swapping one string for another. I need to confirm that getStringResourceFactory3Entry0() resolves to the same resource getLazyString15() did. The same check applies to the StringTable rollback entry and the two FlashGpsStrings entries against the old UiStrings2 and UiStrings3 entries. A mixup would still compile, because the casts to bb.f0_2 accept any resource. The casts themselves must also still hold for whatever the new getValue() returns. getLazyString15 is replaced at every call site I found in the hunks I am touching, but I should search the whole file, and probably the project, for leftover uses. The imports for UiStrings2 and UiStrings3, and any remaining references to them, also still need a look.

Other files that read these holders probably need the same repointing, and StatusCardLambda is already part of that. Whether the old holders or accessors can then be deleted depends on whether anything else still uses them, and I still need to check that. LocalizedStrings, LocaleStrings and DeepSleepStrings stay imported here as before.

A test should render each affected block and assert the visible text. Every AccentTextButton kind should show the same label it showed before. The rollback Button should show the rollback confirm text. The GPS-free card should show its title and hint, with the hint still carrying its secondary colour and top padding. Comparing against the resolved strings in at least one locale, rather than against the accessor objects, catches a repointed entry that resolves to the wrong text.